The bitmap-update code in NotificationHelper checks each RemoteViews holder field twice in the same condition, for example "bigRemoteViews != null && bigRemoteViews != null". Lint flags these duplicated checks, and readers are left wondering whether a different field was meant. I want the conditions tidied so each one states its intent once. The notification's behaviour on every API level must stay exactly the same.

In the API-level branches, every guard before setImageViewBitmap except the one on bigRemoteViews in the 24–25 branch compares the same RemoteViewsHolder property against null twice. This happens for bigRemoteViews and contentRemoteViews in the O-and-above branch, for contentRemoteViews in the 24–25 branch, and for legacyRemoteViews in the older branch. The second operand of each && adds nothing, so the condition is really a single null check. Before deciding it is only noise, I considered whether it was meant to pair big with content. The body of each guard touches only the one field it tests, so one check per field matches what the code does. I am keeping the single-field test rather than pairing fields, because pairing would change when images are set.

My fix is to drop the duplicate operand and leave the body alone, including the safe-call setImageViewBitmap. I am keeping the explicit if rather than relying on ?. alone. It changes nothing at runtime, but it keeps the branches easy to compare and the edit minimal. Which holder gets updated, and the following build() call, stay the same on every branch, so no other code in this file needs to change. The same cleanup pass is also simplifying redundant constructs in other files. A test would only need to confirm that, on each API tier, a present RemoteViews gets the bitmap and a null one is skipped without crashing.